Several files import UserSession under the alias AccountManager. Calls read as AccountManager.something, and that hides the real class from readers and from searches. Drop the alias so every caller refers to UserSession by its real name. Behaviour must stay exactly the same.

In GameEntranceUnlockProvider, the import of app.prefs.UserSession is aliased to AccountManager. The only use is AccountManager.getSexArgsBuilder() when it builds the "type"="enter" tracking param for event -2945. The alias is only a name. Still, it sends anyone who searches for UserSession callers or for an AccountManager class in the wrong direction. The fix is to import UserSession plainly and rename the call site. I will not add a real AccountManager wrapper, because that would leave two names for one object.

The same alias appears in sibling providers, in the avatar, permission and profile activities, and in the red-package dialog. Those need the same rename, and so does a KDoc that names AccountManager.getUserInfo(). I should grep for any remaining "as AccountManager" imports. Because only a name changes, no test needs new assertions. A compile, plus a check that the -2945 tracking args still carry "type"="enter", is enough.